The competition details screen is wired to helpers and fields that no longer line up with the rest of the code. The id is read directly off the competition id, the details and events streams use generic mapper singletons, and the dispatch step is subscribed as if it were a plain consumer. I want the details stream, the bookmark/events stream and the dispatch work each mapped and run correctly, so the screen builds and shows the right state.

Today the constructor reads the raw `id` field of `competitionId` twice and maps the details stream through `ViewStateMapper.INSTANCE`. It maps `observeEvents()` through `MappingFilter.INSTANCE` and subscribes a second `observeEvent` stream straight to `new DispatchFunction(this)`. `DispatchFunction` implements `io.reactivex.functions.Function`, so handing it to `subscribe` as a consumer probably misuses it: it produces work rather than just consuming items. The shared `INSTANCE` singletons also hide which mapping applies to this screen. Sibling view models are already moving to named mapper constants such as `MappingFilter.EXPERIENCE_DETAILS`.

I read the id through `getId()` and use the dedicated `ViewStateMapper.competitionDetails` for the details stream. For the events stream, each `BookmarkAction` becomes a `CompetitionDetailsViewState.BookmarkChanged` through its constructor, typed as a `Function`. I prefer that to another catch-all filter object, because it states the mapping directly. For dispatch, I treat `DispatchFunction` as a function that returns a completable and run it with `flatMapCompletable(...).subscribe()`. The disposable still goes through `addDisposable`.

The two `DetailsConsumer` side effects stay ahead of the mapper, so details and employerId are still set before the mapped state is emitted. The lambda's `BookmarkChanged` constructor signature still needs checking against `BookmarkAction`. A test should check three things: a bookmark action yields a `BookmarkChanged` state, details yield the details state after both consumers have run, and each event triggers the dispatch completable.